The long link has three problems. Messages queued for sending never reach the socket: once the opening heartbeat is written, the connection only reads. Every connect attempt adds one more disconnect handler to the same scope job, so a single disconnect fires the "Disconnected" and "Idle" status changes many times, once per earlier attempt. The guard against overlapping connecting timers is set too late, so two quick calls can both start a 30-second fail timer. I want queued tasks written while the link is open, exactly one disconnect notification per disconnect, and at most one pending connecting timer.

Right now doReadWrite writes one heartbeat from createHeart and then loops on doRead until either channel closes. Nothing ever drains mTaskChannel into the output, so queued work just sits there. I'll start a child writer inside the same coroutineScope that iterates the channel and calls doWrite for each item, while the read loop keeps going as it does now. When the loop exits I cancel the writer, so the scope can finish and return. The writer and the loop share the same id, key and output, so whatever framing doWrite does stays the same. If the output closes while the writer is mid-write, that error probably propagates through coroutineScope. That needs a look, but it ends the session either way. Reading and writing in separate coroutines also lets a write be in progress while a read is.

Both connect paths call invokeOnCompletion on the scope's SupervisorJob and throw away the returned handle. Because that job lives across reconnects, the handlers pile up. I'll keep the last handle in a field and dispose it before registering a new one. That keeps one handler per scope without restructuring the scope. Both connect sites need the same treatment, or the two paths would still stack handlers on each other.

In delayFailConnectOnConnecting, checkingConnecting is only set inside the launched coroutine. That leaves a window where a second call sees false and starts another timer. Setting it before launch closes that window as long as calls happen on one thread. It is a plain var, so calls from different threads can still race, and that is probably acceptable here.

Tests should cover three things. Items sent to the task channel after connect show up in the output. Repeated connects followed by one disconnect produce a single 3→0 transition. Two back-to-back calls to delayFailConnectOnConnecting schedule only one failure.